The included toolbar layout's binding class is typed as BasketLayoutBinding3 in every screen binding that embeds it. That name reads like a third basket layout, not a toolbar, and sits confusingly next to the real BasketLayoutBinding. The toolbar binding should carry a name that says what it is, used the same way in every screen, so readers stop confusing the toolbar with the basket.

In the notification inbox binding, the constructor casts bindings[1] to BasketLayoutBinding3 and passes it to the superclass. onFieldChange routes local field 0 to onToolbarChanged, which takes that same type. The comments already call field 0 the toolbar and field 1 the basket layout, which is a real BasketLayoutBinding. So BasketLayoutBinding3 is the toolbar's binding under a misleading name. I am using the name ToolbarBindingBase, probably as a rename of that class. The only thing that changes is the type named in the cast and the handler parameter. Slot indices, the local field count of 2, setContainedBinding on the basket, and the dirty-flag logic all stay as they are.

I can't do this in one file. The superclass constructor's parameter type has to match, so the abstract parent bindings must change too. ProductListBinding needs the same change for its basketLayout field. The same goes for every sibling screen that embeds the toolbar: address list, account, after payment, ask order, product page, and probably others. I still need to search for any remaining BasketLayoutBinding3 references, including adapters or activities that hold the field by type.

There are two checks. First, a full build must compile, since any missed cast fails there. Second, a quick inflate of the inbox screen should show that a toolbar change still sets dirty bit 1.